The network code in the wallet screen and several other activities calls the HTTP client through unclear one-letter names: a request-parameter class `l`, a response-handler class `p`, and methods all called `a`. With these names it is hard to tell which callback handles success, which handles failure, or what a call actually sends. The calls should be written against the HTTP library's ordinary, readable class and method names, across all affected screens, so the code can be read and maintained. Requests, parameters, URLs and on-screen behaviour must stay exactly as they are.

In ZXPurseActivity, `stopLocation` builds an empty `l`, passes it with `ApiUrls.userInfoUrl` to `HttpHelper.getClient().a(...)`, and supplies an anonymous `p` that overrides three methods all named `a`. `withdraw` does the same against `ApiUrls.pinganRefundUrl`, first calling `rp.a("amount", balanceView.getText().toString())`. Because every method is named `a`, only the argument lists tell them apart. The two-int overload computes a progress percentage. The four-argument overload with a Throwable prints "onFailure", so it is the failure path. The three-argument overload gets the body and checks "500", "0" and "1", so it is the success path.

I am moving these calls onto the async HTTP library's readable API. The parameter object becomes `RequestParams`, and its `a(key, value)` becomes `put`. The client call becomes `post`. The handler becomes a `TextHttpResponseHandler` that overrides `onProgress`, `onFailure` and `onSuccess`. I match each overload by its signature and by what its body already does. I am not restructuring the handlers or sharing them between screens. The bodies stay exactly as they are, so the only thing that changes is which names are used. That keeps the change easy to check against current behaviour.

The main risk is getting an overload wrong. If the Throwable variant were mapped to success, errors would be parsed as data. Those methods carry `@Override`, so a wrong name or signature fails to compile rather than silently doing nothing. Comments that describe behaviour stay accurate and are kept: on this page a "500" body shows "数据异常", whereas the withdraw page ignores it, and the whole displayed balance is withdrawn. `HttpHelper.getClient()` must return a client that actually exposes `post` with this argument shape. That still needs a look, and the build dependency probably needs updating too.

The same rewrite applies in EvaluateActivity, ZXGetMoneyActivity and OrderActivity, which use the identical pattern. It also applies to any other screen still importing `com.b.a.a.l` or `com.b.a.a.p`, and those should be searched for. A test should confirm that the request still hits `userInfoUrl` with no parameters and `pinganRefundUrl` with `amount` equal to the displayed balance. It should also check that a failure shows "数据异常" on the balance load, and that replies of "0" and "1" from the withdraw call still lead to the same toasts as before.